The parameters of the reward ring progress method in the bonus points slider fragment are named `min` and `max`. These names suggest bounds rather than a count of finished days out of a tier's total. Rename them, and update the doc comment to match, so readers can see what the ring shows without tracing the callers.

Today `updateRewardProgress(int min, int max)` divides the first argument by the second as floats and caps the result at 1. The javadoc calls this "min/max of the current tier". That wording is misleading, because the value is a progress ratio of days done over total days in the tier, not a range. The fix is purely a rename to `done` and `total`, plus the same rewording in the comment. The arithmetic, the cap, and the text size and density handling that follow all stay as they are. The signature keeps two ints in the same order, so callers need no change, though a quick check that they pass done days first is worthwhile.

The edge cases the comment documents still hold under the new names. A zero total with positive done gives infinity, which is capped to 1. Zero over zero gives NaN, which the `res > 1` check leaves uncapped. I keep that note accurate rather than changing the behaviour in a naming change. Since nothing observable changes, no new test is needed beyond the existing build passing.